The binding classes look up view IDs through `R.ResourceIds.*`, but the standard generated resource class exposes view IDs under `R.id`. These lookups should resolve against the real ID table so that the bindings build and map each view to its expected slot.

Right now `BoardViewBinding`'s static block fills `sViewsWithIds` with `R.ResourceIds.content_area`, `zoomable_view_container`, `board_view` and `hud_fragment_container`, mapped to slots 1 through 4. The same `R.ResourceIds` prefix shows up in every sibling binding: `VideoCallBinding`, `LabelBinding`, `DrawerBinding`, `ListItemBinding` and others. View IDs in the resource class normally live under `R.id`, so I'll point each lookup there. A compatibility alias that keeps `ResourceIds` is the other option, but it would leave these classes using a nonstandard path, and it isn't clear what that name is meant to be.

Only the qualifier changes. The ID names and slot numbers stay as they are, because the comments say the slots must match the casts in each private constructor. `DrawerBinding` starts at slot 2 and `CustomerHomeBinding` uses only slot 5, so I won't renumber anything. Other files probably still use `R.ResourceIds` and need a project-wide search. A test should inflate each layout and check that every binding field is non-null and matches its view.